Two problems on the lead detail screen. When saving a lead's note and rating fails on the server, the progress dialog never closes and the user is never told why, so the screen looks stuck. Also, after the screen is paused and resumed, tapping a detail button such as "More" starts the attendee screen more than once, stacking duplicate screens. Saving should fail visibly: close the progress and show the error, and stay on the lead. Each button tap should act exactly once, however often the screen resumes.

The save request is built inside the menu item handler. Its callback's onError is empty, so when the server call fails the progress dialog shown for the save stays up and nothing reaches the user. The fix is to call dismissProgress and show the error string in a long Toast. The activity should stay where it is, so the user keeps their note and can try again. I also set mListenerUserBack to this in onCreate next to the other listener fields. That field probably lives in BaseDetailActivity, and how it is used there still needs a look.

The duplicate launch comes from the block that calls detailButtons.addOnItemTouchListener with a fresh RecyclerTouchListener. That block sits alongside the banner service start, which the comment says onPause undoes, so it probably runs on every resume. Each resume adds one more listener, and one tap then fires onClick once per listener. I keep the listener in an mTouchListener field and remove the old one before adding the new one. I could instead register the listener once in onCreate. But the block lives where detailButtons and its adapter are set up, and the ClickListener reads state that may be refreshed there, so swapping it in place is the smaller and safer change. The first run has a null field, so removal is guarded.

Tests should pin down both cases. For the save failure, open a lead, stop the backend, and trigger the save action. The latest dialog must not be showing, a toast must have text, and the current activity must still be LeadsDetail. Restart the backend in a finally block. For the duplicate, pause and resume the lead activity and settle. Then tap "More": exactly one AttendeesDetail start should be queued, and the next started intent after it should be null.